The leaderboard screen code, and one spot in the skill detail screen, is cluttered with explicit float casts around plain integer dp values: paddings, sizes, spacings, the empty-state logo size and the progress stroke width. The casts add noise, make long Compose calls harder to read, and make it harder to spot the casts that actually matter. I want these call sites to pass the numbers directly, with exactly the same layout and behaviour as today: same sizes, same paddings, same spacing, and no change to which helper is called.

Right now every integer dp literal sent to the bridge.ComposeJ helpers is wrapped in a float cast: padding(..., (float) (3), (float) (5)), size(modifier2, (float) (132), (float) (28)), spacedBy((float) (12)), paddingValues(startPadding, (float) (5), endPadding, (float) (8)), circularProgress(..., (float) (2), ...), and EmptyStateLogo(null, (float) (80), ...). The same pattern sits in SkillDetailScreenKt's notice text padding. None of these casts change anything. Java widens an int argument to a float parameter on its own, and every value involved is small enough to be exact as a float.

The problem is readability, not correctness. These lines are already very long positional Compose calls full of magic numbers and flag masks like 24576 or 261096. The casts make it hard to tell where one argument ends and the next begins. They also hide the few casts that do matter. I plan to drop the casts on integer literals and leave the values as bare ints.

The risk worth checking is overload resolution. Dropping a cast is only neutral if each helper has no int or double overload that an int argument would match more closely. I need to look at bridge.ComposeJ's padding, size, spacedBy, paddingValues and circularProgress, and at EmptyStateLogoKt.EmptyStateLogo. I should confirm each parameter I touch is a plain float with no competing int overload. If padding or size had an int-taking variant with different meaning, this cleanup would silently switch methods. Arguments that already mix forms, like padding(..., 0.0F, 4) or padding(modifier2, 13, 0.0F), should still resolve to the same (Modifier, float, float) signature.

Some casts have to stay, and I am leaving them alone on purpose. In the charm/CP padding expressions, 14.5 is a double literal, so (float) ((float) 14.5) is a real narrowing. The doubled cast is odd but harmless, and I keep it. The other branch of those conditionals becomes a bare 4. A conditional with a float operand and an int operand promotes to float, so startPadding and endPadding still hold 4.0f for charm and CP rows and 14.5f otherwise. spacedBy((float) (PodiumMetrics.categoryInsetY(...))) also keeps its cast. I have not confirmed that method's return type, and it is probably not already a float, so removing the cast there could narrow or fail to compile. Existing 0.0F and 1.0F literals stay as they are.

Beyond this file, the notice padding in SkillDetailScreenKt gets the same treatment so the two screens stay consistent. It calls the same padding helper with the same shape of arguments. Nothing else should need touching, because no signatures change. It would still be worth a quick search for other callers with the same redundant pattern, to decide whether to sweep them now or later.

For verification, the main guarantee is that the build compiles and resolves to the same methods. Beyond that, a test should pin down that rendered output does not move. A screenshot or layout test of the leaderboard screen would cover the tab row, the period toggle at 132 by 28 with its 67 by 27 highlight, and charm/CP rows versus other categories, checking the 4 versus 14.5 side padding and the 5 and 8 vertical content padding. The empty, error and loading states need covering too, for the 80 logo, the 18 by 5 retry padding and the 26 progress indicator with a 2 stroke. Measured bounds should match what they are today.